The set-top-box Robolectric tests each repeat the same five lines to sign a box in: set the ANDROID_ID, build an InitStbActivity intent with link code and provider, and set it up. The duplication hides each test's intent and makes a change to sign-in mean editing every copy. A single shared step is wanted.

Right now every STB test that needs a signed-in box does the same thing. It writes Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver, builds an Intent for InitStbActivity carrying LogInUtil.KEY_ENTERED_AUTH_LINK_CODE and KEY_ENTERED_PROVIDER_IDENTIFIER, and runs Robolectric.buildActivity(...).setup(). This copy sits in the announcements test, StbRemote, MainStbMenuTest, TvStb and both library tests. Only the android id, the link code and the provider vary: most copies use "111111"/"tordanor", LibraryStbTest uses "333333"/"northwind", and TvStb passes a link code through. Screens already supplies next and nextIntent, so I'm putting a startBoxWithLinkCode helper there that takes the activity class, android id, link code and provider.

Each call site then becomes one line, and the now-unused imports (Intent, Settings, LogInUtil, RuntimeEnvironment, and Robolectric where nothing else uses it) go away. StbRemote still builds MainStbActivity, so it keeps Robolectric. The helper has to keep the ordering exactly: the ANDROID_ID is set before the activity is set up. Otherwise the server fixtures keyed on the box id wouldn't match. The existing tests staying green is the check that nothing changed.